Google login on the login screen is broken. The code that builds the sign-in options, launches the sign-in intent, reads the result and pulls profile data from the account calls members with unclear single-letter names, such as `GoogleSignInOptions.f`, `googleSignInClient.a()`, `result.b()` and `signInAccount.d()`. These do not match the public Google Sign-In API, so the flow cannot be relied on and is hard to maintain. Google login should request the user's email, start the standard sign-in screen, turn failures into proper errors, and fill in the name, email, id and photo before the registered-user check.

Today the setup builds `GoogleSignInOptions` from `Builder(GoogleSignInOptions.f)` and then chains `.b().d()`. The click handler gets its intent from `googleSignInClient.a()`. The result handler maps a null result to `Status.b_3` and checks `result.b()` with `status.d()` and `result.a()`. It then reads the account through `d()`, `b()`, `a()` and `e()`. None of these says what it does, and they will not line up with the library's public surface. The fix is to map each one to its real counterpart by context: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getSignInIntent()`, `RESULT_INTERNAL_ERROR`, `getStatus()`, `isSuccess()`, `getSignInAccount()`, `getDisplayName()`, `getEmail()`, `getId()` and `getPhotoUrl()`.

I could rewrite the result handling around `GoogleSignIn.getSignedInAccountFromIntent`. Instead I keep the existing hand-built `Task` logic so behaviour stays the same. A null result still becomes an `ApiException` with an internal-error status. A failed status or a missing account still becomes an `ApiException` carrying that status. Only a success with an account produces a result task. Two calls are left as they are: `f.a(data)`, which yields the `GoogleSignInResult`, and the `.b()` call that yields `signInAccount`. Both remain unclear and still need a look, and other files probably hold similar calls.

The account getters are where a wrong mapping would hurt quietly. If `getEmail` and `getId` were swapped, `socialId` and `googleEmail` would hold each other's values and `checkRegisteredUser` would get bad data without any crash. A test should cover three things. A successful sign-in should fill `googleName`, `googleEmail`, `socialId` and `photoUri` correctly and set `loginType` to "google". A cancelled or failed sign-in should yield an `ApiException` with the matching status. A null result should map to the internal-error status.